InferenceEventEncoder6 and the other event encoders in package unnamed don't compile. They implement ObjectEncoder and cast to EncoderContext, but neither type is imported, and the context type is not the one the Firebase encoders library uses. They should build against the real Firebase encoder types.

Right now InferenceEventEncoder6 declares that it implements ObjectEncoder. Its encode method casts the first argument to RecognizerInferenceEvent and the second to EncoderContext, then throws null. The file imports only java.io.IOException, so ObjectEncoder can't resolve. EncoderContext is the wrong name for the context type in com.google.firebase.encoders, which calls it ObjectEncoderContext. I'll import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from that package and cast to ObjectEncoderContext. FieldDescriptor is probably what the encoder's field constants use, so importing it lets them resolve too. I could add a local EncoderContext type instead, but that would leave the class cut off from the library's real contract.

The method body keeps throwing null, so runtime behaviour doesn't change. Only the types resolve now. The same problem exists in many sibling encoders (EventErrorEncoder, BarcodeScanEventEncoder, BenchmarkEncoder and others), and I'll fix them all the same way. A compile check of the package is the main test. A small test could also confirm that InferenceEventEncoder6 is assignable to ObjectEncoder.